Clean up needless indirection and casts across the rule services. In AnalysisRuleResultService, the String-argument constructor lookup goes through a runtime class-name lookup instead of a plain type reference. That adds noise and a checked ClassNotFoundException path that can never really happen. Behaviour should stay the same.

In two places AnalysisRuleResultService takes the setter's parameter type and calls getConstructor with Class.forName("java.lang.String"). It then builds the new value from a string form: field.getValue().toString() in the first place, value.toString() in the second. The forName call resolves by name at runtime a class the compiler already knows. It can throw ClassNotFoundException, which the surrounding catch blocks absorb, so it hides intent and adds a failure path. Using String.class gives the same Class object directly. I keep the reflective constructor approach rather than rewriting the conversion, because types without a String constructor already fall into the existing exception handling.

This belongs with the same tidy-up elsewhere: redundant casts on map and list lookups in RuleDataStructureService, RuleLoadDataService, RuleProcessTool, DataList and StringConcatXmlConvertor. A test should confirm that setting a property such as a Long or Integer from its string form still works.